When someone signs out and a different user signs in, or the unique id changes, analytics keep being reported under the old user's ids. The shared tracker should follow whoever is currently signed in, so usage is credited to the right user.

`AnalyticsTracker` is a singleton. The constructor reads the user id and unique id from `UserPrefs` and sets up the `Enalytics` client only when both are present. `getInstance` rebuilds only if there is no instance or its tracker is null. Once a tracker exists for one user, later calls return it even after the stored ids change. So `countUsage` and the other calls keep reporting under the old identity. Nothing in this class watches for sign-out, so the check belongs in `getInstance`.

I will store the user id and unique id the instance was built with. Under the existing lock, `getInstance` rebuilds whenever either stored id differs from what `UserPrefs` now holds. I prefer this to a reset hook on logout, which every sign-in path would have to remember to call. It also catches a changed unique id. With no signed-in user, the tracker stays null and is rebuilt on each call as before. A test should check three things: the same user gets the same instance back, switching user id or unique id gives a fresh one, and a signed-out state still produces no client.